The module's request manager subclass does not line up with Glide's public RequestManager API. Its overrides have short, unclear names (l, n, p, t, m, q), take raw or unclear types, and its only constructor is protected and passes nulls to the parent, so it cannot really be built or used. Callers should be able to call the normal Glide methods, such as as, asDrawable, asBitmap and load with a File or a String, and get back this module's typed request builder. Any options set should still end up as this module's options type.

Today the class overrides methods with names I can't map to anything clear. l(Class) builds a GlideRequestBuilder from the fields C and D. n, m, p and q call their super versions and cast the result to the raw GlideRequestBuilder. t takes an f_2 and wraps any options that are not GlideRequestOptions in a new GlideRequestOptions before passing them up. The constructor is protected and calls super(null, null, null, null), so no working instance can exist. GlideRequestBuilder and GlideRequestOptions are being moved onto the real Glide types at the same time, so this class has to follow.

I'll override the real API names with proper generics. as(Class<ResourceType>) returns GlideRequestBuilder<ResourceType> built from glide, this, the class and context. The base asDrawable, asBitmap and load methods probably go through as(). That would make the casts to GlideRequestBuilder<Drawable> or GlideRequestBuilder<Bitmap> sound, but I still need to confirm it in the base class. I'm keeping the options check as it is, now inside setRequestOptions(RequestOptions): options that are already GlideRequestOptions pass straight through, and anything else is copied with new GlideRequestOptions().apply(options). I'm making it protected on the assumption that this matches the base visibility. That still needs a look, because an override can't narrow access. The constructor becomes public, takes Glide, Lifecycle, RequestManagerTreeNode and Context, and forwards them all. GlideRequestBuilder's constructor is package-private, which is fine because both classes are in the same package.

Tests should check that as, asDrawable, asBitmap, load(File) and load(String) each return a GlideRequestBuilder of the right resource type. They should also check that a plain RequestOptions passed to setRequestOptions is stored as a GlideRequestOptions with its settings kept, and that a GlideRequestOptions is passed through unchanged. Finally, whatever creates request managers for this module probably has to call the new constructor, and that still needs checking.